The slot-machine counter component is hard to read and maintain. Its text style, text alignment and offset types appear under short, unclear names such as n3_2, j_2 and f_2. The row's horizontal arrangement and vertical alignment go through r1.h_2 and q3.e_2. Anyone reading DigitSlot or SlotMachineCounter, or passing a style to them, has to guess what these are. The component should use the recognizable Compose type names wherever it is clear what they stand for. Rendering and the public parameters must behave exactly as they do now.

Today DigitSlot and SlotMachineCounter take a `style` parameter typed as n3_2, and SlotMachineCounter defaults it to AppTheme.typography.counterStyle. The digit is measured with `style.c(color, fontFeatureSettings = "tnum", textAlign = j_2.b.b())`. It is drawn through k3_2.c with a topLeft built by f_2.e from a packed long: the x part is the width minus the digit's intrinsic width, and the y part is baseY. From that usage, n3_2 is the text style, j_2 is the text-align type and f_2 is the geometry offset. In the Row, r1.h_2.a.j() and q3.e_2.a.l() supply the horizontal arrangement and vertical alignment.

I'll point the type positions at TextStyle, TextAlign and Offset and import them instead of n3_2, j_2 and f_2. For the Row I'll write Arrangement and Alignment fully qualified rather than adding more imports. That keeps the edit local, and the other files being cleaned up follow the same mapping. One of them resolves q3.e_2 to androidx.compose.ui.Alignment, so I'm consistent with that. I'm deliberately not touching the member calls: `.b.b()`, `.e(...)`, `.a.j()` and `.a.l()` stay as they are, along with the bit packing. Guessing at nicer member names risks picking the wrong alignment or arrangement. Those calls still need a separate look.

Because `style` is a public parameter of SlotMachineCounter, callers that pass a style probably need to resolve to the same TextStyle type. I'll check that AppTheme.typography.counterStyle is declared compatibly. The imports for h3_2, k3_2, the h1 symbols, i9_2 and q1_2 stay. A test should confirm that the counter still compiles against its callers. It should also confirm that each digit is still right-aligned within its slot with tabular figures, so the rendered output matches the current behaviour.